The callback overrides in FeedBack_new still use placeholder parameter names such as arg0, arg1 and arg3. That applies to the button click handlers, the spinner item-selected and nothing-selected callbacks, and the doInBackground methods of its AsyncTasks. Some other fragments, such as MenuOfMonth, EditProfile and Mannat, have the same habit. These names say nothing about what the value is, so the handlers take longer to read and review. The overrides should use parameter names that match the Android interfaces they implement. Behaviour must not change at all.

FeedBack_new wires up many anonymous listeners. There are onClick handlers on Btnsend and Btn_StartDate. There are several OnItemSelectedListener instances, each with an empty onNothingSelected. The spMealtype listener has an onItemSelected that uses the position to pick from mealid. Three AsyncTask subclasses each override doInBackground(String...). In all of them the parameters are named arg0, and in onItemSelected they are arg0, arg1, position and arg3. The one meaningful name, position, stands next to three meaningless ones. In the AsyncTasks, arg0[0] is passed to makeServiceCall, and in one task it is also logged with Log.d("URL", ...). A reader has to work out that this value is the request URL.

There is no bug behind this, only readability. Parameter names in Java are not part of the override signature, so renaming them cannot change which method is overridden or how it is dispatched. I will use the names from the framework's own documentation. For View.OnClickListener.onClick that is v. For onItemSelected it is parent, view, position and id, and for onNothingSelected it is parent. For doInBackground in these tasks I will use urls, because each caller passes a URL string and the body reads index zero as the address to fetch. A generic "params" would be the framework default, but urls says more here.

I could leave FeedBack_new alone and fix names only as files are touched for other reasons. That leaves the inconsistency in place, though, and this file has the most occurrences. I could also drop the placeholders into a lambda for the click listeners. That changes the structure rather than just the names, and it depends on the project's language level, which I would still need to check. A plain rename inside the existing anonymous classes is the smallest change and carries no risk.

There are a few edge cases. Inside each renamed method, every use of the old name has to be renamed too. In the AsyncTasks that means the makeServiceCall argument and the URL log line. If one is missed, the compiler rejects it, so a partial rename cannot slip through silently. I also need to make sure the new names do not shadow anything the bodies rely on. The spMealtype onItemSelected body only indexes by position. I still need to confirm that nothing in these bodies refers to an outer field or variable called v, view, parent, id or urls, where the new parameter would now hide it. The existing comments in the handlers refer to labels and lists, not to parameter names, so they stay accurate.

The same pattern appears in other fragments, and I will rename those at the same time for consistency. In MenuOfMonth, doInBackground gets urls. In EditProfile, onItemSelected becomes parent, view, position and id, and its body must change to parent.getChildAt(0) and arrayListMohalla.get(position). In Mannat, the TextWatcher callbacks get start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Note that the order differs between these two callbacks, exactly as the interface defines it.

No new behaviour needs a test. The main check is that the project compiles. Beyond that, a quick manual pass is enough. Submitting feedback, changing the date, and picking a meal type should still issue the same requests and fill the same views. In EditProfile, picking a mohalla should still set mohallaId and turn the text black. In Mannat, typing an amount should still recalculate the total.